The add-driver screen has its own private logic for working out which drivers a vehicle is shared with: it matches the repository's drivers against the vehicle's sharings. A new drivers list, shared by the host activity and its fragment, needs the same answer. Keeping two copies of that matching invites the screens to drift apart, for example in how drivers with no UUID are treated or in ordering. Both screens should take the vehicle's drivers from one shared place, and the add-driver screen should behave exactly as it does today.

Right now AddDriverViewModel has a private driversOf(vin). It calls blockingGet on getSharingsForVehicle and on getDrivers from the sharing repository. It walks the drivers in the repository's order and keeps each one whose non-null UUID matches the UUID of some sharing, stopping at the first match. Two places call it: loadDrivers, inside Single.fromCallable on the io scheduler, and the save-sharing chain, which reloads the list after a new sharing is saved.

The new DriversViewModel serves the host activity and the drivers fragment. It needs that same computation, so I am moving the body there unchanged as a public static driversOf that takes the repository and the vin. I am not having AddDriverViewModel hold or look up a DriversViewModel instance. That would tie the two ViewModels' lifecycles together just to reuse one pure function. A static method that takes the repository keeps the add-driver flow's own threading and error mapping as they are: NoConnectivityException still maps to NETWORK_CONNECTION_ERROR, and any other error to DRIVERS_RECEPTION_FAILED. Once the private method is gone, the ArrayList import is unused, so it goes too.

The edge cases need to carry over exactly. A driver with a null UUID is skipped. A driver matched by several sharings appears only once. The order follows getDrivers, not the sharings. A test should pin down the static driversOf with a stub repository covering those three cases. It should also check that loadDrivers in AddDriverViewModel still posts the same list and still maps errors to the same events.